The quick option UI provider picks its channel icon by matching on the bare numbers 1, 3 and 5. The meaning of those numbers lives only in a comment, so a reader cannot tell which channel each one is, and the code can drift silently if the channel codes change. The mapping should use named channel identifiers, with the same icons as before.

Right now `QuickOptionUIProvider` switches on `channelType` with literal values: 1 maps to "R.drawable.email_channel", 5 to "R.drawable.call_channel", 3 to "R.drawable.chat_channel", and anything else gives null, which goes on to `getDrawableResource`. A comment lists the numbers. The same literals appear in the bot chat handler's channel dispatch, so the meaning is repeated across files. I'll match against the named values in `Channels` from the nanoengine model package: Ticket, PhoneNumber and Chat. This ties the icon choice to the same definitions the handler will use, and it is better than adding local constants, which would copy the numbers again.

The `else -> null` branch stays as it is, so unknown types still pass null. Since `when` is matching against these values, they must be values of a type compatible with `channelType` that equal 1, 5 and 3. I should confirm that. A small test could check that each of the three channel types gives its drawable name and that some other value gives null.